When an XML-RPC request is reordered within its method and then edited, the edit no longer reaches the saved method configuration. The moved request should keep updating its own config entry, so renames and other changes after a move persist in the new order.

In XmlRpcMethod.moveRequest, I rebuild the list of request configs in the new order and hand it to configMethod.setCallArray, then fire fireRequestMoved on the interface. The XmlBeans setter probably copies each element into the parent rather than reattaching the originals. If so, every XmlRpcRequest still holds its old config object, which is no longer part of the document. A later setName on a moved request then changes an orphan, and the method config keeps the old name. I doubt rebuilding the array without copying is practical given how XmlBeans arrays behave.

Instead, right after setCallArray and before the event fires, I re-point each request at the config entry now at its position in configMethod's call list. A helper such as resetConfigOnMove may already exist for this and needs a look. The check is simple: add "First" and "Second", call moveRequest(0, 1), rename the first request to "First moved", and assert the call list names read "Second", then "First moved".